The spawn-tag listener is hard to read. Its reference to the main plugin is named with a capitalised field that looks like the class name. The two players in the damage handler carry an unexplained "local" prefix. The projectile check spells out the full package name while the cast on the next line uses the short name. Anyone reviewing combat-tag logic has to decode these names before understanding it. I want the listener to read cleanly with plain, consistent names, and nothing about tagging behaviour, messages or timings should change for players.

Right now `SpawnTagListener` keeps the plugin instance in a field called `Ffa`. It uses that field to register itself in `init()`, to cache `Configuration.SpawnTag` into `combatTagCooldownTime`, and to read the message and time in `onEntityDamageByEntity`. The capital letter makes `Ffa.getConfig()` read like a static call on the `FFA` class, which is misleading. The handler names its two resolved players `localDamager` and `localDamaged`. The prefix adds nothing because there are no fields with those names to tell them apart from. In `getPlayer`, the `instanceof` check names `org.bukkit.entity.Projectile` in full, while the cast and local variable right below use plain `Projectile`. So the short name already resolves in this file and the qualified form is just noise.

The fix is renaming only. I'll call the field `plugin`, which says what it holds and won't be mistaken for the type. I'll call the locals `damager` and `damaged`, and use the short `Projectile` in the check. I considered switching the field to a static accessor like `FFA.getPlugin()`, since another listener in the project calls it that way. But this class already takes the instance through its constructor, and keeping that injection is the smaller, behaviour-neutral step. Unifying the access style across listeners can be its own discussion. The constructor parameter can stay `ffa`. Assigning it to `this.plugin` is unambiguous.

The edge cases to keep intact all live in the handler's conditions, and none of them should move. Both players must resolve to non-null. A projectile counts only when its shooter is a `Player`, and self-damage (`damaged != damager`) does not tag. The chat message goes to each player only when `hasCooldown` is false for them, so refreshing an active tag stays silent. Both players are still re-tagged to `System.currentTimeMillis() + 1000 * combatTagCooldownTime`. The message text still reads `Messages.SpawnTag` and the `%time%` value straight from the config at hit time, exactly as it does now. I'm keeping every one of these expressions as it is and only swapping the identifiers inside them.

Because `Ffa` is private and the two locals are method-scoped, nothing outside this class should break. I still need to check that no reflection or subclass depends on the old field name. In the same pass I'm doing the equivalent cleanup in `StaffModeListener`, where `vns` and `vns1` become `vanishedItem` and `visibleItem`. Those are also local renames that leave which item is handed out on each toggle unchanged.

A test should confirm that behaviour is identical, not the names. A melee hit between two players tags both and messages each of them once. A second hit inside the window refreshes both expiry times without sending messages. An arrow fired by a player tags its shooter. A player hitting themselves with their own projectile is not tagged. The stored expiry equals the current time plus 1000 times the configured seconds, as cached when `init()` ran.